When the system-message detail screen reloads data, the behaviour log always reports the reload as successful. It logs the same outcome whether or not the server returned a SUCCESS status. Failed reloads are therefore invisible in analytics. The logged outcome should reflect the actual response status.

In the onSuccess callback, the behaviour event "tea_msg_sys" / "do_reLoadData" is recorded before the response is parsed, and its fifth argument is hard-coded to "0". onSuccess fires on any HTTP response with a success code, including ones whose JSON "status" is not "SUCCESS". A server-side failure is therefore logged the same way as a real success. To fix this, I move the BehaviorUtil.setBehavior call to after status is extracted with JsonUtil.getFieldValue. I pass "0" when status equals "SUCCESS" and "1" otherwise, which probably matches the failure code used elsewhere; that still needs a check.

I write the comparison as "SUCCESS".equals(status) so the logging call itself cannot throw if the field is missing. The existing status.equals check below it is left unchanged. The rest of the handler also stays as it is. A test should feed a SUCCESS response and a non-SUCCESS response and assert "0" and "1" respectively.